In a release build, the "UI debug" entry in Developer options asks for the admin password and then opens the UI debug menu. That menu should sit under the screen's own toolbar, with its title "UI调试" visible. Today this path has no test covering the whole flow, from password to menu with bar and title, so a regression in the bar or title would go unnoticed. Add that coverage.

BaseFragmentActivity removes its default toolbar when a fragment's view already has a bar of its own. It decides whether a view is a bar partly by its resource entry name: anything containing "toolbar" or "tool_bar" counts. UiDebugFragment has a text row named tv_tool_bar ("Navigation bar"), so a plain TextView probably gets taken for a bar. The default toolbar is then dropped and the menu is left without a real bar or title. The fix elsewhere skips TextViews in that name check. It also puts displayName on the fragment's own R.id.toolbar when that toolbar has no title yet.

Here I add a test in DeveloperMenusTest that drives the release-build path end to end. It temporarily swaps PushAndMessageDebugFragment.admin_password for the MD5 digest of a known word and restores it in a finally block, so other tests are unaffected. The test clicks the developer_options_button_ui preference, types the word into the dialog's edit_text, and taps the positive button. It then opens the next activity as a FragmentLaunch and asserts that base_toolbar exists and that "UI调试" is seen. This pins both the bar and the title. A companion test for the association page checks the title half on its own.